Some variable names in the adapter and search code mislead readers. In the list adapter's cell binding, a plain local holding the action-bar preference is named `mActionBar`, as if it were a member field. In the search fragment, a flag is named for ownCloud, though it only means the item has no full path. The names should say what the values are, with no change in behaviour.

In SubAdapter's view binding, the value read with `Prefs.getIntegerPreferren(mContext, "pref_actionbar")` is stored in a local called `mActionBar`. That is then passed to `cell.setFileItemData` in both branches: the normal one and the root Favorite search one. The `m` prefix is the member-field convention used everywhere else in this class (`mListFolder`, `mListener`, `mItemPath`). So a reader would assume the value is stored state on the adapter, when it is read fresh on each bind. I'll rename it to `currentAction` and update both call sites. Nothing else reads it, so the change is local. The preference key, the read order and the arguments stay the same.

The same clean-up applies in ActionBarSearchFragment. There `forOwnCloud` is computed as `TextUtils.isEmpty(mItem.fullPath)`, so `needFullPath` describes it honestly; its comment is reworded to match. The receiving parameter of `ActionBarListener_onStartDownloadAndOpen` probably deserves the same name in its interface and implementations, which still need a look. This is a pure rename, so there is no new behaviour to test. Existing tests and a build should pass unchanged.